The resource-id holder class for drawables is inconsistent. Most of its entries point at the app module's own generated resources, and only the two unit-tab backgrounds come from the shared resource module. The drawables now belong in that shared module, so every entry should resolve there, keeping the existing field names that callers use. The tip screens also need their illustrations: seven workout tips, six day tips and five finish tips. These must be reachable through the same holder so the screens can show them without reaching into generated resource classes directly.

Right now DrawableRes is a flat set of public static int fields, each set to a generated drawable id. Most of them read from the app module's R, which is imported at the top. That covers the training and plan covers, the male and female title, subtitle, icon and color variants, the day-state images behind the fields H, g, h, p0 and q0, and the settings-style icons such as icLoginSuccess, icShare and icLanguage. Only bg_unit_selected and bg_unit_unselected already read from app.resource2.R. The class comment says its purpose is to map the names the code reads onto generated values, so callers never touch R themselves.

The drawables are being consolidated into the shared resource module, and that mix is the problem. Once the image files live in app.resource2, any field that still reads from the app module's R either fails to compile or points at a stale copy. I want one source for every entry, so I qualify each initializer with app.resource2.R.drawable. That also matches the style of the two entries that already work this way. I leave the field names alone, including the short ones like H, g, h, p0 and q0. What they mean is unclear, but callers read them by those names, and renaming them here would ripple through code this task has no reason to touch. The resource names stay the same too. day_state_done, day_bg_current, day_bg, day_icon_current and day_icon_rest keep their mapping.

I could also drop the class and have callers reference app.resource2.R directly. I'm not doing that, because the whole point of this holder is indirection. Keeping it means the move only touches one file instead of every screen. For the same reason, the new tip images go in as fields here rather than being referenced inline. The numbering is not uniform: workout tips run from 1 to 7, day tips from 1 to 6, and finish tips from 1 to 5. I use camelCase field names over the snake_case resource names to follow the convention of the cover entries.

Other work has to happen alongside this. The image files must actually exist in the shared module under exactly these names, including the icon entries whose resource names are camelCase, such as icLoginSuccess and icAccountSignedIn. Those names need a look to confirm the shared module really declares them that way. The app module must depend on app.resource2, which it probably already does given the two existing entries. The app's own copies should probably be removed so two images with the same name don't conflict. After this, the import of the app module's R may no longer be used by this class, so I should check it and remove it if nothing else needs it. The tip screens themselves still need wiring to read the new fields.

One edge case is that ids coming from a library module aren't compile-time constants. That's fine here, since these are plain non-final static fields initialized at class load. But any caller that uses them in a switch statement would break, so it's worth a quick search.

A test should load every field through a real context and confirm it resolves to a drawable without throwing. That matters most for the tip fields, where it's easy to mistype a number. The test should also check that the eighteen tip ids are distinct, so no tip field accidentally points at another tip's image.